The screens that set up their views still cast every findViewById result to TextView, EditText, ImageView and the like by hand. The casts add nothing and clutter the code. These activities should rely on the typed lookup and read cleanly, with no change in behaviour.

In this activity the setup code assigns reasonET, refundTV, renewTV and the local imgV from findViewById, each with an explicit cast. The method is generic, probably from a newer SDK or support level, and infers its return type from the assignment target, so those casts are redundant. I drop them only where the result is assigned to a typed field or variable. Casts like ((TextView) findViewById(R.id.goods_name)).setText(...) have to stay, because a chained call has no target type to infer from. The same cleanup is going through the other order screens, including the getParcelableExtra cast in SubmitOrderActivity.

The types stay exactly as they were, so runtime behaviour should not change. A mismatch between a layout and its declared field would still fail with a ClassCastException at the assignment. No new test is needed. Compiling without warnings and quickly opening the after-sales screen with an entity present is enough to confirm that image, name and price still bind.